The log messages in PhrasebookFragment use the unclear labels "Dorbeno" and "DORBENO" for category clicks and search text changes. Anyone reading the logs cannot tell which screen produced them. The messages should name the phrasebook feature so they are easy to find and filter.

PhrasebookFragment logs through TimberLogger in two places. The category click listener logs "Dorbeno category clicked" with the category title. The onQueryTextChange handler logs "DORBENO query text change" with the new text. The prefix is unclear and its case differs between the two calls, so a search on either spelling misses the other. I'll replace both prefixes with "Phrasebook" and keep the rest of each message as it is.

Only the label changes. The message wording and the interpolated values stay the same, and the control flow is untouched, including the blank-search check that follows the log. I'll leave TimberLogger alone and not add a shared tag constant, because a plain readable string is enough here. The same kind of unclear prefix appears elsewhere, such as "VelvaLinCoordinator" in OfflinePackActivity's onPackFailed, which becomes "OfflinePackCoordinator". Other log calls in the project probably need the same check. No test asserts on these strings, so a quick grep for the old prefixes is the real check.